The last constructor parameter of RectangleTransition is named "options" and documented as "tween options". It is really the easing/tween function handed to the WidgetTween base. Sibling tweens are being renamed to say this, so RectangleTransition's name and javadoc should say the same. This is a rename only, and behaviour stays unchanged.

RectangleTransition's constructor takes a Bounds3 as its last argument and passes it straight to the WidgetTween super constructor. It does nothing else with it. The parameter is called options, and the javadoc calls it "tween options", which suggests some configuration bag. The same slot in PositionTween is named onComplete and in ListOffsetTween it is named interval. Three different names for one argument make the base class's contract hard to read. I am settling on tweenFunction everywhere, and in ListOffsetTween I am also renaming startOfTheOffer to delay.

Here I only rename the parameter and update its @param text. The super call keeps the same argument order, and the null-start handling after it stays as it is. The comment about the superclass storing the raw start value still holds. Since nothing is renamed beyond a parameter and its javadoc, there is no change in behaviour. A compile is the main check. Any existing tween tests should pass untouched.